The layout resource constants live in a class called LayoutIds in app.res. That name sits badly beside ViewIds and other resource holders, so layout references read inconsistently across activities and view bindings. Layout references should use the resource-style name ResourceLayouts throughout the codebase, so that everything compiles against a single, clearly named holder.

Right now the route-select activity imports app.res.LayoutIds. It inflates item_map_route_select for each route entity in its loop, and getLayoutId returns chimelong_map_play_route_layout from the same class. The many view binding classes do the same thing: each inflate method passes a LayoutIds constant to inflater.inflate. Because the holder is being renamed to ResourceLayouts, every reference has to move with it. Any import left behind will fail to compile.

I'll do a plain rename. I won't add an alias or a deprecated forwarding class, because a second name for the same constants would bring back the inconsistency I'm trying to remove. The constant names stay as they are, so only the class qualifier and the import change. ViewIds lookups and inflation behaviour are untouched. Beyond the files I edit, I still need to search the project for any remaining LayoutIds usages, including static imports. A clean build is the real test, plus a quick check that this activity and a couple of the dialogs still inflate the correct layouts.